The shared holder of game-wide state and helpers (analytics logging, event ids, the config version read/write, map tables, feature switches) is a class named just `d`. Calls such as `d.logEventNew(d.iap_ok_lvlN, …)` or `d.readConfigVersion(db)` say nothing about where the code lives, are easy to confuse with local variables, and are hard to search for. Give the class a descriptive name and update every caller across the project, including the profile save/load and purchase handling code. Saved data, the analytics events sent and game behaviour must stay exactly the same.

The profile class talks to the single-letter class `d` in two ways. In the purchase handling path it calls `d.logEventNew` with event ids such as `d.user_paid_converted`, `d.iap_ok_lvlN`, `d.gettimerewindN_A` and `d.gettimerewindN_alter_A_N`, each with a small int array of level and category. In the persistence code it calls `d.readConfigVersion(db)` and `d.writeConfigVersion(db)` around `readGameData` and `writeGameData`: in the byte-array export, in the nine-counter load path, in the helper that skips nine ints before reading the version, and at the start of the buffer written with `SIZE_BUFFER`.

Nothing here is broken. The problem is the name. A bare `d` gives no hint that it holds analytics, map data, save versioning and flags such as `isFree`, `useHCSDK` and `isSendFacebook`. It reads like a local, and searching for `d.` turns up noise. I am renaming the class to `Globals`, which matches what it is: static state and helpers shared across the game.

I could split `d` into focused classes, for example analytics in one place and config versioning in another. The call sites point that way, since logging, map tables and save versioning have little in common. But a split means deciding where every member goes and touching far more logic in one step. A straight rename is mechanical and easy to review, and it can be done now. Splitting can come later once the name already shows how broad the class is. So every `d.` becomes `Globals.`, and the arguments, constants and order of calls stay exactly as they are.

This touches more than the profile class. `gameData` uses the class in `loadMap`, `loadMapVIP`, the achievement logging, `saveGame` and `saveUserData`. `MGProfile` uses it in its own version read/write. The menus (`MenuOptions`, `MenuRateIt`, `MenuLesson`, `MenuShop`, `MenuOurFarm`) import `com.mg.games.ourfarm.d` explicitly, so those imports must change as well. The profile class may be in the same package as the class, or may import it; I need to check and fix the import if there is one. There are probably more callers in other files, and the compiler will find them. I also need to check build configuration such as shrinker keep rules, and any reflection or string lookups that name the class, because the compiler will not catch those.

The main risk is the save format. Class names are never written into `MG_DATA_BUFFER`. Only ints, booleans and arrays go in, in a fixed order. Since `writeConfigVersion` and `readConfigVersion` still run at the same positions, the byte layout stays the same and existing saves should still load. I also need to check that nothing is already called `Globals` in the packages involved. Some locals are named `d`-like things near these calls, so I should make sure none of them ends up shadowing or being shadowed after the rename. The odd local `ver` that shadows the field in the profile loader is not part of this task, and I leave it alone.

For verification, a clean compile of the whole project is the first test. After that, a save/load round trip through `savedata_toByteArray`, the corresponding reader and the `SIZE_BUFFER` export should give the same bytes and the same restored counters as before. The version read back should equal the version written. A purchase and a rate-me flow should log the same event ids with the same parameter arrays.